The image-loading call in ShowCaptureActivity's branch of ActionRunnable is hard to read and fragile. It builds the Glide request by hand through unclear internal-looking names and a raw constructor. Loading the saved capture into the photo view should go through Glide's normal public API, with the same default options and cache strategy, so the code is clear and keeps working as Glide changes.

Right now the ShowCaptureActivity case gets a request manager from com.bumptech.glide.b_2.b(this).c(this). It then constructs a k_2<Drawable> directly, passing the manager itself, its fields a and b, plus Drawable::class.java. It chains z(imagePath), two a(...) calls with ImageRequestOptions.defaultOptions() and withCacheStrategy(ImageCacheStrategy.DEFAULT), and x(binding.photoView). The comment above it says the intent is a Glide request bound to the activity that loads imagePath into the capture view. Judging by the parameters, those calls probably stand for with, load, apply and into, but the names are unclear. Constructing the request builder by hand also couples this code to Glide's constructor signature.

I'll replace the chain with Glide.with(this).load(imagePath).apply(...).apply(...).into(binding.photoView) and import com.bumptech.glide.Glide. The Drawable import then has no use and can go, because Glide.with(...).load(...) infers the Drawable type. I still need to check that ImageRequestOptions' factory methods return something apply accepts, meaning a Glide RequestOptions. The apply order stays the same, so the cache strategy still overrides the defaults. A test should confirm the photo view shows the image at imagePath when the activity opens.